The simulated mesh hub has several related bugs. When it shuts down, its device store is not cleaned up, because the key used to remove it does not match how the key is built elsewhere. Temporary setpoint overrides and boosts never expire, because the countdown they start is in the wrong time unit and is not flagged as running. A listener that adds or removes listeners while an update is being pushed can also break the notification loop. Teardown should free the right store, temporary overrides should end on their own, and notification should tolerate listener changes.

In teardown the code calls DeviceStoreRegistry.removeStore with secondaryId + "-" + primaryId. The comment notes that the key is built from both ids, but the store is probably registered under primaryId + "-" + secondaryId, so the removal misses and the store leaks across hub instances. I'll reverse the order to match. I should still confirm the exact format at the registration site, and a test should check that the store is gone after teardown.

For the setpoint override and the boost, RemainingTime is built today from new Date().getTime() / 60 / 1000, which gives whole minutes since the epoch. The timer is also never marked active. If the periodic update measures elapsed time in milliseconds and only acts on active timers, the override never runs out. Changing the periodic update to use minutes is the other option, but milliseconds keep full precision and probably match how the rest of the code reads the clock. So I'll pass raw milliseconds and set timer.active = true in both places. The duration value, parts[1] or getBoostDuration(), stays in the same unit as before, so I need to check that the expiry check converts it properly. A test should start a boost or override, move the clock past the duration, and assert that previousSetpoint is restored and the "temporary" flag is cleared.

The notify loop goes over listeners directly while calling l.onUpdated(push). A callback that registers or unregisters a listener during that call would raise a ConcurrentModificationException. Iterating over a new ArrayList copy avoids that at little cost. A test should have one callback remove itself during onUpdated.